When I click quickly from one exam to another in the exam mapping panel, the details can end up showing paper count and paper rows that belong to an exam I selected earlier, or rows from several exams together. The details panel should only ever show papers for the exam currently selected.

Right now showExam adds the fixed rows to detailsPanel, then hands loadPapers(exam.getId()) to AppUtil.executor. When the query finishes, SwingUtilities.invokeLater appends the "Exam Paper Count" and "Exam Papers" rows. Nothing ties that callback to the call that started it. If the user picks another exam before the first query returns, both callbacks eventually run and both append rows, even though the panel has probably been cleared and refilled for the newer exam in between. The executor also gives no ordering guarantee, so an old result can land after a new one.

I'll keep a counter field on the panel, bump it each time showExam starts a load, and capture its value locally. Because the counter is only read and written on the event dispatch thread, a plain int is enough. The callback returns early unless its captured value still matches. Cancelling the executor task would need a Future and still wouldn't stop an already-queued invokeLater, so the stale check is simpler. A test should select two exams in quick succession with the first query delayed, and assert only the second exam's paper rows appear.